When no watch is bound, the home screen still lets the user open the side drawer, whose menu functions all need a current watch. The drawer should be unreachable in that state: its opener is hidden and it cannot be swiped open. If the last watch is unbound, removed or restored to factory settings while the drawer is open, the drawer should close on its own. Separately, the bind-request approval dialog should name the watch by the child's nickname, so the admin knows which watch is being requested.

The binding test currently checks only that the "no bind" panel is visible on a fresh account. It does not check the drawer, so a user with no watch can still reach a menu whose items all depend on LitepalHelper having a current watch. Alongside this, the home activity is locking the drawer with LOCK_MODE_LOCKED_CLOSED and only opening it from drawer_bar, which stays hidden when there is no watch. It also closes the drawer on an event when hasBindRelationshipAvailable() returns null. The tests need to cover this.

For the no-watch case, right after signing in and landing on home, I assert that drawer_bar is not shown and that the DrawerLayout, found through JobTestSupport.find on the decor view, reports LOCK_MODE_LOCKED_CLOSED for GravityCompat.START. I check both because hiding the bar alone would still leave swiping. Checking the lock mode, rather than simulating a swipe, avoids Robolectric's weak drag handling. Closing the drawer after a restore is pinned down in the menu command tests, where frames must be drawn so the animation advances.

The approval dialog should also say which watch is involved, using the child's name. The existing assertion checks only the applicant phone and the watch id. I extend it to require the text 申请绑定“小明”的手表. The quoting and wording have to match the string resource exactly. 小明 is probably the nickname the stub server gives WATCH_A, but that still needs a look.